Bean lookups through ApplicationContextProvider.getBean in CertTask and the other task, handler and sender classes still carry explicit casts to the very class they pass as the second argument. These casts are redundant noise. The lookups should read cleanly without them, and nothing else should change.

CertTask fetches nodeStatusRedisImpl and attestCertAsynService with getBean(name, Class) and then casts the result to the same class. The other call sites follow the same habit: BootSmlTask, AttestTask, QuoteTask, ImaSmlTask, BaselineTask, VersionTask, CertResponseMessageHandler (including the ThreadPoolExecutor lookup) and RhMessageSender. The lookups only compile without the casts if getBean is typed generically on the Class argument. That is probably already so, or is being made so alongside. I still need to check ApplicationContextProvider's signature before I drop anything, because removing a cast against an Object-returning method would break the build.

Dropping the cast is the minimal fix. Changing the lookup style, for example to injection, would touch far more. Behaviour stays the same. The status update before the try in CertTask keeps its place, and so do the bean names. A compile across all call sites is the real test. Beyond that, an existing test that resolves these beans should still pass unchanged.